The tab-style composable lambdas, including TabIndicatorContentLambda, call the composer through unclear types and methods (r_2.R, r_2.U, s_2.F). This makes the recomposition logic hard to read and review. They should use the standard Compose runtime Composer API with no change in behaviour, matching the sibling tab lambdas and the notice and dispatch code that are being converted the same way.

Right now, invoke in TabIndicatorContentLambda casts composerArg to r_2. In variant 0 it gates TabItems on composer.R(changed & 1, (changed & 3) != 2) and calls composer.U() otherwise. In the default variant it unboxes changedArg and calls TabItems with s_2.F(1). These map onto Composer.shouldExecute, Composer.skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, so I switch the two imports and the casts to those runtime types.

The one trap is argument order. R takes the bit value first and the boolean second, but shouldExecute takes the boolean ((changed & 3) != 2) first and changed & 1 second. Copying the arguments across unchanged would not line up, so I swap them. Everything else stays the same. Variant 0 still passes 0 as the changed flags. The default variant still unboxes changedArg before calling, so a null or non-Integer value still throws. The branch structure and the break statements are left alone.

The same conversion has to happen in TabTextLambda, TabContentLambda, TabDividerLambda and the other lambdas that share this composer type. A test should check that changed equal to 2 skips to the group end without calling TabItems, that 0, 1 and 3 do call it, and that the default variant always calls it.